The card reader setup screen's view state has been reworked, and its step is now named `step` rather than `currentStep`. The screen's preview functions still build `CardReaderSetupViewState` with the old argument name, so the module no longer compiles and the previews stop rendering. They need to build against the current state shape again.

The three previews — the light location-permission preview, the Bluetooth-permission preview and the dark-mode location preview — each construct `CardReaderSetupViewState` with the named argument `currentStep`. Alongside this, the setup screen is being split into separate pieces: a `CardReaderSetupTopBar` that wraps `CardReaderSetupAppBar`, and a `CardReaderSetupContent` that wraps `SetupStepContent` and takes the inner padding. With that split, the state's step property is renamed to `step`. Because the previews use named arguments, they break on the rename, and the fix is simply to pass `step =` with the same `SetupStep` values.

I could add a deprecated alias or a secondary constructor that still accepts `currentStep`. That would keep two names for one concept, and these previews are the only callers in this file, so updating them directly is cleaner. Other callers in the project, such as the view model or any tests that construct the state or read `currentStep`, probably need the same rename, and I still need to check them. There is no runtime behaviour to test here. The check is that the project compiles and that all three previews render the location and Bluetooth steps as they did before.